The mount-application tests are not yet strong enough. The unmount test passes the context data object's own node to Unmount. A user never clicks that node. The user acts on the application's node in the explorer, so that is the node the test should use. For the bundled sample, the test only checks that the application is recognised. It should also check that its one module, named "main" and declared by a moduleURL context parameter in web.xml, is found once the classes are mounted. The polling waits for background work are also too short to be reliable and need more headroom.

Right now the unmount check builds its node array from ctx.getNodeDelegate(). That is the data object's node, not the node the explorer shows for a mounted application. So UnmountAppAction.enable and performAction are exercised on a node a user would never select. If the action finds the context through a cookie or lookup that only the explorer node supplies, the test could pass while the real gesture fails, or the reverse. I want the node array to hold a JatoContextNode wrapped around ctx. That means importing JatoContextNode. I should probably confirm that its constructor takes the context object directly and that the node it builds is like the one the explorer shows.

Next is the sample application test. Its last check is that ContextRegistry returns a JatoWebContextObject for the mounted filesystem. That says nothing about module discovery. The sample's web.xml declares its module through a moduleURL context parameter, and the module should show up only after the classes are mounted. To check this, I keep the context object instead of discarding it. I get its JatoWebContextCookie, ask for the ModuleRegistry, and poll getModules() until it is no longer empty. Then I assert that there is exactly one module and that it is a ClassesDataFolder named "main". The cast to ClassesDataFolder is my expectation of what the registry holds. If that is wrong, the test fails with a ClassCastException rather than a clear message, and that is acceptable.

Timing is the fragile part throughout. The registry learns of an unmount from the context's listeners on their own thread, and that loop currently gives up after 50 tries of 100 ms. The upgrade wait for the tool version allows 100 tries. On a loaded build machine both can run out and the test fails for no real reason. I am raising them to 200 and 300 tries and giving the new module wait 200 tries. Each loop still exits as soon as its condition holds, so a fast machine loses no time, and the assertion afterwards still reports a real failure.

I considered hooking a listener on the registry or the module registry instead of polling. That would be cleaner, but nothing in the test suggests those registries expose a convenient change event for this. The nearby code already uses sleep loops, plus a waitFinished on ContextUpgrader.UPGRADE_REQUEST_PROCESSOR where a processor exists. Staying with polling keeps the test consistent with what is already there.

Edge cases: if module discovery never fires, the loop ends after its limit and the size check fails with a clear count. If the sample someday declares a second module, asserting exactly one will flag it, which is what I want. The filesystem is still removed from the Repository at the end, so later tests start clean. The other new tests, such as the data source and model wizard ones, rely on the sample app mounting properly, so pinning down module discovery here helps them too.